Java callers of the stream-topic helper in the p7model extension package have to go through a facade class called P7StreamExtensionKtKt, whose doubled suffix is confusing. They should reach setStreamTopicContent through P7StreamExtensionKt, so the name matches the usual pattern for a Kotlin file's functions seen from Java.

Today this item binds the title by calling P7StreamExtensionKtKt.setStreamTopicContent(stream, viewHolder.titleView, false), and it imports that class from the extension package. The doubled "KtKt" is unclear. It is probably what you get when the Kotlin source file itself ends in "Kt". The fix is to have the helper exposed as P7StreamExtensionKt, which probably means renaming the source file or setting a file-level JvmName. I still need to confirm which one is in place. I prefer that over a Java wrapper or alias, because a wrapper would keep the odd name alive.

Every Java caller has to switch over in the same step, or the build breaks. That covers HomeStreamItem, HomeContractStreamItem, StreamerPageLargeItem, StreamItem and any others a search turns up. Each call keeps the same arguments, including the false flag, so behaviour should not change. Compilation is the main check. A light binding test could also confirm that the title view still receives the topic content.